The older-screen test base leaks state between tests. Files written to the app's resource directory survive into the next test, so later tests can see earlier downloads. Teardown also unbinds the file downloader even when a test never bound it. Each test should start clean and finish cleanly.

Today startServer only starts a StubServer and points Constant.HOST at it. stopServer destroys the started screens in reverse order, always calls FileDownloader.getImpl().unBindService(), and stops the server. Two things outlive a test. The first is the directory at SDCardConstant.RESOURSE. A test that expects a resource to be fetched can find it already on disk from an earlier test and behave differently, depending on run order. The second is the unbind: tests that never touched the downloader still call unBindService. That is probably pointless at best and may interfere with the downloader's state, so I only unbind when the existing downloadService field is set, which probably means a test bound it.

I clear the directory at the start of each test rather than at the end. That way a crashed or aborted earlier test still cannot leave files behind. I reuse XBFileUtil.deleteDirWihtFile instead of writing my own recursive delete. I still need to check that it copes with a directory that does not exist yet, as on a fresh run. A test should pin down two things. Two tests fetching the same resource should each see a real download. A test that never binds the downloader should tear down without error.